The language picker's adapter no longer fits the shared recycler adapter and view holder base classes, which are now typed and bind data through a differently named method. The language list must keep building and showing each Country row as before, without raw types or mismatched overrides.

Today LanguageAdapter extends the raw BaseRecyclerAdapter. Its bindItem override takes a BaseViewHolder2 and casts it to LanguageHolder, then bindLanguage runs the base binding and calls holder.bindItem with items.get(position). The base view holder now binds through bindData, and LanguageHolder overrides bindData and calls super.bindData. So the holder call in bindLanguage has to follow. Other adapters such as MainPageAdapter and SimpleListAdapter already declare their holder and item types on BaseRecyclerAdapter. I'll do the same here with LanguageHolder and Country, so items yields Country and bindItem can take LanguageHolder directly. The old cast inside bindItem becomes redundant but harmless.

The order stays the same: base binding first, then the holder shows the Country. LanguageHolder still sets layout direction on every bind, which matters because holders are reused. The identity-based comparison over items should be unaffected, though it still needs a check. A test should confirm that each row shows its Country, that reused holders get their direction reset, and that picking a language still updates the list.